The cart screen sends the wrong values to the ecommerce backend. Checkout sends the reference code, or an empty string, where the customer's email belongs. The cart journey sends the user's account id where the cart id belongs. Both should carry the correct values so checkout and cart tracking work.

Right now the checkout body in `CartViewModel` passes `EcommerceCartManager.referenceCode()` when `hasReferenceCode()` is true, and "" otherwise. It sits between the Magento token and the "Mobile App" channel. The field the backend expects there is probably the customer email, so I'll pass `EcommerceCartManager.getCustomerEmail()` directly. I'm not adding a fallback. I still need to check whether that getter can return null and how the request body handles it. Further down, `etisalcomId` comes from `userController().accountId()` and falls back to "". I'll read `userController().cartId` instead and keep the "" fallback. The existing comment about missing values still holds. The names here are unclear, because the local `cartId` actually holds `magentoToken`. I'm leaving that alone.

These requests are being realigned alongside the add-to-cart request rename elsewhere. A test should check that the checkout body carries the email in that position and that the journey uses the user controller's cart id, with "" when it is null.